Code that configures a PlotSeries calls it with Java-style accessors: setSubShapes(...), setShapeList(...), getShapeList() and setEnabled(...). Kotlin does not accept these calls on plain properties, so that code fails to compile. Those calls should work, with the same effect as assigning or reading the properties, and existing property access should keep working.

Right now PlotSeries has properties: subShapes (a nullable MutableList<IShape>), shapeList, enabled, and drawSubShapes, whose setter is private, plus a drawSubShapes(Boolean) function. In Kotlin, property accessors can only be used with property syntax, so a call like setEnabled(true) does not resolve. I could rewrite every caller to use property syntax. But callers across the project seem to be written in the call style, and the same accessor functions are going onto Series, IShape, LegendProps and others. So I'll add real member functions here too, each one just delegating to its property.

A plain fun setEnabled(Boolean) would clash with the JVM setter that the enabled property already generates. Each function therefore gets a @JvmName with a distinct name, such as setEnabledFn. setSubShapes takes a nullable list to match its property. getShapeList returns the same list instance, not a copy. I'm only adding the accessors that callers need, and drawSubShapes stays as it is. A test should check three things: setEnabled(false) makes enabled read false; setShapeList followed by getShapeList returns the identical list; and setSubShapes(null) clears subShapes.